The findings screen file has accumulated imports it no longer uses: the app resource class, the loading provider and load-state types, and the string resource helper. They trigger unused-import warnings and make the file's dependencies look wider than they are. The file should import only what it actually uses.

The file is in the app.aus.findings package. It imports app.R, app.loading.AUSProvider, app.loading.LoadState and androidx.compose.ui.res.stringResource. None of these seems to be referenced in the file's code anymore. The most likely reason is that earlier code that read load state or pulled localized strings moved out or was rewritten, while the imports stayed behind. Its remaining dependencies include DrawableIds, vectorResource, Lottie, SnuiButtons and the typography helper, and those imports are still in place.

The fix is to delete those four imports. I am not touching the other imports or any behaviour. Before deleting, I still need to search the file for any R.string, R.drawable, stringResource, LoadState or AUSProvider usage. Kotlin has no wildcard fallback here, so a missed reference would break the build. Nothing else has to change. No new test is needed; the compiler confirms that the imports were unused, and the existing UI tests should pass unchanged.